When a cached emoji font file's path contains a space, loading it from the cache fails: only the part of the path before the space is used, so the file isn't found. Cached fonts should load correctly no matter what characters their paths contain.

Right now the header step signals a cached file by throwing a RuntimeException with the message "exists <path>". In DownloadEmojiCompatConfig's error handler I recover the path with split(" ")[1], which takes only the second space-separated token. If the save path contains a space, the File I build points at a truncated path. Typeface.createFromFile or the FileInputStream then fails, and the cached font never loads. RuntimeFontInitializer has the same split and also a comment that admits the truncation.

The smallest fix is to split with a limit of 2, so that everything after the first space stays together as the path. The "exists" prefix and the shape of the message stay the same. I could drop the message-passing trick and read the path back from preferences, but that is a bigger change. The Kotlin side needs the matching limit = 2 and a corrected comment. A test should throw "exists /dir with space/font.ttf" and check that the full path reaches File.